The version-check view model keeps the app's version string in a field called prefKey, which suggests a preferences key. That misleads anyone binding to or reading it. The field should be named for what it holds, and every reader should keep showing the same version text.

In VersionCheckViewModel the constructor assigns VersionInfo.version to a public final field named prefKey. Nothing about it is a preference key. The data binding class reads viewModel.prefKey and passes it to a format resource as the displayed version. The name is simply wrong. Renaming the field to version fixes that with no change in behaviour: same value, same final modifier, same time of assignment in the constructor.

The field is public, so every reader has to follow the rename. The binding class is the one I know of. I'd search the project, probably including layout expressions, for any other reference to prefKey on this view model. The binding still formats a null version as before, and I'm leaving that alone. This fits the wider naming cleanup, such as backend becoming urlResolver in ScannerService. A test should confirm the binding still receives VersionInfo.version as the version argument.